Several RecyclerView adapters pick their row layouts using bare numbers for view types: 0 for a normal record row, 2 for the empty-state placeholder, and in one adapter 3 for a footer. Each adapter repeats these values in getItemViewType, onCreateViewHolder and onBindViewHolder, and only comments explain what they mean. Maintainers want the view types defined once and referred to by name, so the adapters stay consistent and a mismatched number cannot slip in unnoticed.

In CivilizationRecordAdapter, getItemViewType returns 2 when mList is null or empty and 0 otherwise. onCreateViewHolder builds an EmptyViewHolder for 2 and inflates civilization_record_item_layout for any other type. onBindViewHolder binds the remark only when the type is 0 and the holder is an ItemViewHolder. The link between these three methods rests on literals plus comments like "View type 2 is the empty state". GiftRecordAdapter, ECNYAccountAdapter, MessageTypeAdapter and CivilizationAdapter repeat the same pattern. CivilizationAdapter also uses 3 for its footer, and its own comment warns that getItemViewType must return the same numbers. A local constant in each adapter would be the obvious fix, but then the numbers would still be copied across files. I'd rather add shared names to the existing Constants utility class (empty, item, footer) and have every adapter import it.

Behaviour must not change. The constants have to keep the current values 0, 2 and 3, in case anything else, probably other adapters not yet converted, still compares against the raw ints. In this adapter, onCreateViewHolder still treats any type other than empty as a record row. I'll leave the existing comments alone for now, although they are redundant once the names exist. A test should check that an empty or null list gives a single position of the empty type with an EmptyViewHolder, and that a non-empty list gives the item type and binds without indexing past the list.